The publish tests in PublishTest check too little. After publishing a post, the test only confirms that the post's text shows up somewhere in the home feed. It should confirm that the new post is the first item in the feed, since users expect a fresh post at the top. The goods-listing test compares the stored name, price, deposit and other fields, but not the listing's audit status. It should also confirm that a listing whose deposit has been paid is stored with audit status 0. Also tidy the redundant fully qualified Application type in setUp.

Right now the post-publishing test ends by waiting until `find(main.findViewById(R.id.rv_index), "出一对原厂轮毂")` returns something. That search covers the whole RecyclerView, so the test passes wherever the post lands: second, last, or anywhere among the items currently laid out. A regression that appends new posts to the bottom, or that leaves a stale cached list on top, would not fail it. I want the wait to require that the feed has children and that the first child, `getChildAt(0)`, holds the post's text. I'll keep the feed view in a local `RecyclerView` so the lambda doesn't look it up again on every poll. The `getChildCount() > 0` check comes first so the condition never calls `getChildAt(0)` on an empty feed. The wait label needs to say what is now required, so a timeout message reads correctly.

I considered checking the adapter data instead of the laid-out child. The visible first child is closer to what the user sees, though. `find` already works on views, so checking the child means I don't need adapter internals. Layout could briefly show old items first, but `waitUntil` polls, so a feed still settling is tolerated.

For the goods listing, the joined-string assertion already compares name, price, deposit, category, commodity type, freight type, address and detail count, all read from the backend state. I'll add `auditStatus` to the end of that join and expect `0`. The comment will note that this is the status once the deposit is paid. This pins down that paying the deposit leaves the listing in the expected state. If the backend stores auditStatus under another name or leaves it out, `get` returns null and the test fails with an error rather than a clear mismatch. I should probably check that TestBackend's goods objects always carry the field.

The `android.app.Application` qualifier in setUp becomes plain `Application`. That only compiles if the class is imported. I need to check that the import exists or add it, along with `RecyclerView`'s import. No other code changes are needed.